The search code still relies on helper calls from `GeneratedOutlineSupport` for simple string building. It also uses a callback class name, `SearchViewModelCallback`, that doesn't say what the callback does. That makes the feed-URL and shared-element-name logic hard to read and ties the search package to an odd dependency. Plain string concatenation would be clearer. The callback should carry a name that describes its role in subscription search, with behaviour unchanged.

In the search runnable, when the query doesn't end in "/", the feed URL is built with `GeneratedOutlineSupport.outline9(str, "/feed")`; when it does, with `outline9(str, "feed")`. This reads as a two-string join, so I'll write `str + "/feed"` and `str + "feed"` and drop the import. The suffix rule stays exactly as it is: a slash only when the query has no trailing one. I'm not handling a query that ends in several slashes, since the current condition doesn't either. The HTTP path enqueues a callback with the view model, LiveData, query and site URL. I'm renaming its class to `SubscriptionSearchCallback`, keeping the same arguments, because the old name doesn't describe what the callback handles.

The rename has to reach every holder of the callback. That means the error, failure, null-success and success runnables, including their fields, constructors, locals and the doc comments that name it. The same cleanup applies in the story fragment runnables: the shared-element name becomes `"story_page_" + entry.generatedId`, and the outlined reading-log call becomes an explicit `UpsertReadingLog` on `diskIO`. I'll also switch the client to `builder.build()` with the same timeouts. A test should pin down the feed URL for queries with and without a trailing slash, and check that a site URL starting with "http://" or "https://" takes the callback path while anything else gets the null-success result.